When this percentage-based layout sits anywhere other than the top-left corner of its parent, its children are drawn shifted away from their intended area, by the layout's own offset within its parent. Separately, measuring it with an unconstrained height (for example inside a scrolling container) yields a negative, nonsensical child size. Children should land inside their percentage area, and measurement should give them a sensible bound in both cases.

In onLayout I compute childLeft as l plus parentWidth * x / 100, and childTop the same way with t and y. But l and t are this view's position in its own parent. The coordinates I pass to child.layout are relative to this view, so adding l and t moves every child by the container's offset. It only looks right when the container is at 0,0. The fix is to use just the percentage offsets. The centering arithmetic described in the comment is relative to the area anyway, so nothing else in that step should need to change.

In onMeasure, parentHeight comes from getDefaultSize(Integer.MAX_VALUE, height). Under an UNSPECIFIED spec this is probably Integer.MAX_VALUE. Multiplying that by h in int arithmetic overflows before the division by 100 and produces a negative size for the AT_MOST spec. Doing the multiply in long and casting the quotient back to int keeps the value in range. I apply the same treatment to the width for symmetry.

Tests should cover two cases. First, a layout at a nonzero offset inside its parent should still place children at its percentage position. Second, measuring under an unspecified height should give children a non-negative AT_MOST size.